Two fragment tests copy the same loop: tap each view by id, read the next started activity, and check its class. One version first drains activities that were already opened and the other does not. I want a single shared check so both tests behave the same and new screen-link tests stay short.

Right now UserFragmentTest loops over an id-to-activity table. For each entry it drains getNextStartedActivity on the application shadow, taps the view found under tab, and asserts the component class name. ForumUserFragmentTest has nearly the same loop but skips the drain, and it keeps the last Intent so it can check the TARGET_UID_EXTRA. The copies have already drifted, and that is why I want one helper in Ui next to tap. The drain belongs inside it, so screens opened during setup can't be matched by mistake.

The helper takes a root View and the entries, drains before each tap, asserts each one, and returns the last intent. That return value lets the forum test keep its extra check. The forum test passes page.getWindow().getDecorView() as the root. UserFragmentTest passes tab. Both tests then lose their RuntimeEnvironment import.